The menu screen's row icon type has a meaningless name. The class is called `a`, and its methods are `a`, `b`, `c`, `a_6` and `b_3`. In the menu screen the field holding these objects is named `styles`, and the parameters are named `style`. Anyone reading the layout or paint code can't tell that rows carry an icon, or that `b()` and `c()` return its width and height. The type and its members should get names that say what they are, and the menu screen and its callers should use those names. Behaviour must stay exactly the same.

Today `MenuScreen` stores one optional `a` per row in `styles`. It sets that entry through `addItem`, the option-row method `a`, and the private `set`. During layout it reserves `styles[row].b() + 4` pixels of width for the icon and raises the row height to at least `c()`. During painting it calls `a(g, tx, cy + 2, state, time)`, where state is 1 on the chosen row (`c_4`) and 0 otherwise, and then moves `tx` right by the width plus 4. The icon class's own Javadoc already says it is a row icon and that `b`/`c` give width/height, so the meaning is clear. Only the names hide it.

I'm renaming the class to `Icon` and giving it `getWidth`, `getHeight` and `draw` for the instance members, plus `load`, `getImage` and `clearCache` for the static cache helpers. In `MenuScreen` the field becomes `icons` and the parameters become `icon`. The `get` prefix matches `Image.getWidth()`/`getHeight()`, which these simply forward to. That keeps the call sites in layout readable next to `font.getHeight()`. I'm not wrapping the old class under a new name, because that would keep two names for one thing. The option-row method in `MenuScreen` is still called `a`, and `c_4` keeps its name too. I'm leaving those alone so this rename stays focused on the icon type.

Other places have to follow. `DCTriangle` calls `a.b_3()` and `a.a_6(...)` and keeps a `styleCache` field. Its `getStyle` helper should probably become `getIcon` and return `Icon`. The class `h` passes `(a)null` to `addItem` to pick the icon overload over the `Image[]` one. That cast must become `(Icon)null`, or the call turns ambiguous or fails to compile. I'll also search the project for any other `a` references, for example constructors with `new a(...)`, before I finish.

Nothing should change at runtime. A test should pin that down: a row built with an icon keeps its layout height at `max(text height, icon height)` and keeps the 4-pixel gap. A null icon should still give an icon width of 0 and draw no picture. The chosen row should still draw with state 1.